In the notes screen for a workout, typing a lone "." into the body-weight field and pressing done breaks saving: the value cannot be parsed as a number. That input should count as no weight, the same as an empty field, so the notes still save. Normal numbers should behave as before, with any fraction dropped.

When the done action runs, NotesFragment reads lbsInput's text. If StringUtils.stringNullOrEmpty says the text is not empty, it passes it to Double.valueOf and takes longValue. A lone "." passes the emptiness check but makes Double.valueOf throw NumberFormatException. That escapes the handler, so the weight and notes never reach the workout form or the UserWorkoutFragment. Both the mWorkoutForm branch and the userWorkout branch have the same parse, so both need fixing. A numeric keyboard can easily produce "." on its own, and probably also other text that fails to parse.

I could special-case "." before parsing. A catch on NumberFormatException would be broader. I'd rather use NumberUtils.toDouble from commons-lang3 with a default of 0 and cast to long. That keeps the truncation ("72.9" to 72) and maps any text that doesn't parse to 0, which matches the empty case. I need to confirm commons-lang3 is already a dependency. I'll keep the emptiness check and update the comment to mention the lone ".". In WorkoutDetailsJobsTest, I'll reopen the notes row, enter ".", press done, and assert that "Sore arms." is still shown on the details screen.